The label list row and its tag cells don't build against the app. They import a resource class and nullness annotations from packages that the rest of the project doesn't use. Neighbouring widgets and bindings have the same problem. The row should inflate its layout and find its title and grid through the app's own generated resources. Its adapter should use the standard AndroidX and JetBrains nullness annotations. That way the tag-group screen compiles and renders like the rest of the quickgame UI.

Right now LabelListItem inflates item_label_list and looks up tv_label_title and rv_label through R2.Layout and R2.Id from a labelres package. Its CellAdapter overrides mark their parameters with @NonNullParam and @NotNullParam from packages named nonnull and notnull. The app's resources come from com.xi.quickgame.R. The RecyclerView.Adapter contract expects androidx.annotation.NonNull. So these odd imports are probably what keeps the file from compiling. It's unclear what the R2 class or the custom annotation packages were meant to be. The simplest fix is to point everything at the real app R and at androidx.annotation.NonNull plus org.jetbrains.annotations.NotNull, keeping both annotations on each parameter.

I'm not adding an alias class or a separate R2 shim. That would keep a parallel resource namespace alive, and every other widget still has to agree with it. LabelSelectItem, RecommendGameItem and the ActivityLabelGameBinding and ItemLabelListBinding classes get the same treatment: R.layout and R.id from com.xi.quickgame.R, and androidx viewbinding and annotation imports. The resource names themselves stay exactly as they are, so the layout XML needs no change. I still need to check that item_label_list really declares tv_label_title and rv_label. Lowercase layout and id are the generated field names, unlike the capitalised Layout and Id on R2.

Behaviour should stay the same. The row is inflated with itself as root, lookups go through rootView, there's a four-column GridLayoutManager, and cells are bound by position from label.getGameCate. A test should inflate LabelListItem and assert that titleView and cellList are non-null. It should also check that a group with nine cells lays out as three rows.